On the timer screen, a quick second tap on the save image while the screen is closing tries to schedule the same task a second time, which a Timer does not allow. Separately, every visit to the screen starts a timer thread even when the user leaves without saving. Saving should be single-shot, and leaving without saving should start nothing.

Right now `TemporizadorActivity` builds `Timer t = new Timer()` as a field initializer, so every instance gets a timer thread whether or not the user ever saves. The click handler on `imagenGuardar` reads the three pickers, schedules `tarea` with the computed delay, and calls `finish()`. Nothing stops the click from being handled again while the activity is going away. A `TimerTask` can be scheduled only once, so a second schedule of `tarea` fails.

My fix is to return early from `onClick` when `isFinishing()` is true. That covers the window after `finish()` without adding my own flag, because the activity already tracks that state. I also move the `Timer` creation into the handler, just before scheduling. A screen that is left without saving then spawns no thread. The field stays package-visible, since the test reaches `temporizador.t` to cancel it. Every test path that touches `t` needs to have saved first, or `t` is null. The test should perform two clicks in a row and then check that cancelling works and that the toast text is unchanged.